In AMapAdapter, a current-location request resolves the fix to an address on the main thread. This happens both when a live GPS or network fix arrives and when the timeout falls back to a cached fix. That address lookup is a network request, so it can stall the UI or fail outright when network access on the main thread is disallowed.

Separately, several HTTP paths drop responses that have a non-success status without closing them, which leaks connections. These are the reverse geocode, search, the second request type and route planning.

Location results should still reach callbacks on the main thread, without blocking it.

Today the anonymous LocationListener's onLocationChanged runs on the main looper. After it handles the received flag, it calls getAddressFromCoord synchronously, then posts onLocationResult through handler. Posting the result is harmless, but the blocking lookup sits on the UI thread. The timeout runnable given to handler.postDelayed is worse. It also runs on the main looper and calls getAddressFromCoord for the last known GPS or network location. It does this while holding listenerLock, then calls onLocationResult directly.

The fix I want is to move only the lookup onto the same executor that the other network calls in this class probably already use. Callers should see no change: onLocationResult is still delivered on the main thread, via handler.post from the pool task. I keep onLocationError direct in the timeout path, because it involves no I/O and the runnable is already on the main thread.

I prefer this to making getAddressFromCoord itself asynchronous. It returns a String? and is a plain helper, so wrapping just the call sites keeps that contract intact. Launching the task from inside the synchronized block is fine. The lock still covers the flag check, listener removal, cached-location read and task launch, but the lookup runs on the pool outside the lock, so a slow network no longer holds listenerLock. The tasks capture the Location objects and read only their latitude and longitude, so the later read off-thread is unproblematic.

For the leaks, the non-success branches in getAddressFromCoord, search, the info/error request and route planning return or report an error without touching the response. I add response.close() in each of those branches. The success branches read the body, which probably closes it already, but that is worth a quick check.

The same main-thread lookup exists in TiandituAdapter's listener and timeout, so I make the matching move there as well.

A test should pin down three things. First, getAddressFromCoord never runs on the main looper, on both the live-fix path and the cached-fix timeout path. Second, onLocationResult still arrives on the main thread. Third, an error status from the server results in a closed response on every affected request type, for example by counting open connections against a mock server.